The IM file-type config provider interface is typed against unclear placeholder names, d81 for its return type and u4 for its parent. It should be written against RxJava's Observable and ARouter's IProvider, like the other providers, so callers and ConfigCenter compile against real, readable types.

IImFileTypeConfigProvider extends u4 and declares getImFileTypeConfigById returning d81<BaseMessageBean<ImFileTypeConfigBean>>. What u4 and d81 are is unclear from their names. The way they are used, a parent whose init(Context) is redeclared and an async result wrapper, suggests they play the parts of ARouter's IProvider and RxJava 3's Observable. The sibling provider interfaces are moving to those real types. ConfigCenter implements this interface together with the web, business-module and RN ones, and is routed with @Route, so all of them have to agree. Leaving one interface on d81 would make ConfigCenter's override fail to compile.

I swap the imports to io.reactivex.rxjava3.core.Observable and com.alibaba.android.arouter.facade.template.IProvider. The method signature stays the same apart from the type. I keep the Javadoc saying the key is a file suffix even though the method is named ById. Renaming the method would break callers, so it is out of scope here.

ImFileTypeApi.getById now returns an Observable that subscribes on io and observes on the main thread. Any remaining callers that still refer to d81 probably need a look.

A test should resolve the provider through ARouter at /config/config and check that getImFileTypeConfigById returns an Observable emitting the config bean for a given suffix.